The comments in our expression parser refer to tokens by raw kind numbers: "token 83", "tokens 13 and 21", "kinds 133 and 134", "token kind 0". Nobody can read them without looking each number up in the constants table, and the numbers go stale whenever the grammar's token list is renumbered. I want every such comment to name the token the way the code does, for example NOT, EQ, NE, SIMPLE_IDENTIFIER and EOF. The wording should otherwise stay the same, and parsing behaviour must not change at all.

The parser methods already use symbolic constants in the code itself: jj_consume_token(OVER), case SIMPLE_IDENTIFIER, jj_consume_token(EOF). The comments next to them describe the same tokens by kind number. syntax_object says each branch needs "token kind 0" after it and that a symmetric condition starts with "133 or 134". comparison_condition talks about tokens 13 and 21 and the qualifiers 28, 33 and 104. The Javadoc on aggregation_options gives its example as "tokens 43 85" and "tokens 75 44". A reader has to keep ExpParserConstants open beside the file to follow any of this, and the comments quietly become wrong if the token order is ever regenerated.

So the problem is documentation, not logic. The fix is to resolve each number to the constant name it stands for and write that name into the comment. I'll take each mapping from ExpParserConstants and not from memory. Then I'll check it against the code beside the comment. The comment about OVER sits right before jj_consume_token(OVER). The IS comment sits before jj_consume_token(IS), and the hierarchy comment sits before jj_consume_token(COMPOUND_IDENTIFIER). Where a comment names a run of kinds, like "69 to 72" for the LIKE family or the two-token "109 119" timezone form, I'll write it as LIKE to LIKEC and TIME ZONE. I still need to confirm in the constants that the range covers exactly the LIKE variants that appear in that switch. The parallel clause in build_item ("34 86 99") and the measure-case comment ("76", "114", "53") need the same lookup. These are the spots where a wrong translation would be easy to miss.

I also considered keeping the numbers and adding the name in parentheses, or pointing readers at tokenImage. Both keep the fragile part. The constant names are what the surrounding code uses, so a comment written in those names can be checked against the code without a lookup table. That is the whole point.

There are edge cases in the wording. Some comments pluralise, such as "Three leading tokens" in not_condition, and these read better as "Three leading NOTs". Some lose the word "token" entirely: "LOCAL leaves timezone null" is clearer than "Token LOCAL". One comment says "kind 133 is not accepted here". I'll rephrase that one so it still makes the same point, that a SIMPLE_IDENTIFIER is refused while a COMPOUND_IDENTIFIER is needed. Line lengths shift, so I'll rewrap paragraphs to keep the existing width. The comments on the lookahead helpers jj_3_1 through jj_3_4, jj_3R_43 and jj_3R_45 need the same treatment. They restate the rules of the methods they mirror, and they should stay worded the same way as those methods.

Nothing else has to change. No statements, constants, jj_la1 indices or control flow are touched. There are no string literals or error messages involved either, so callers and other files see nothing different. Since the numbers appear only in comments, I'll search the file for any leftover "token" or "kind" followed by digits so none is missed.

For testing, the existing parser tests should pass unchanged, because the compiled code is identical. If anything is worth pinning down, it is a simple check that no comment in this file contains a bare token kind number, so the readable form does not slide back when someone edits it later.